When an earlier news request has failed, loading the next page clears the error, so the message disappears before the user has acted on it. The error should stay visible while paging and clear only when the feed is loaded again from the first page.

Right now `errorMessage` is set by `onError` and cleared inside the success callback of `loadPage`. That callback runs for every page, not only the first. So if a refresh of page 1 fails and a later page request then succeeds, the message vanishes even though the user never retried the feed. The doc comment on `errorMessage` says exactly that: it is cleared by the next loaded page. The error's lifetime is tied to paging when it should be tied to reloading the feed.

I'll move the reset into `loadFirstPack`, next to the other state resets (`page`, `isLastPage`) it already does after cancelling `pageJob`. Then the success callback no longer touches the error, and I'll update the doc comment to match. Clearing up front also means a fresh load that fails again just shows the new message. Whatever renders `errorMessage` probably needs a look, since it may have relied on the old clearing. A test should check two things. First, an error survives a later successful page load. Second, calling `loadFirstPack` clears it right away.